SlugWebAdapter has several local variable names that are hard to read or misleading. One is url2String, which holds the URL's parameter pairs. Another is getLoginRetMethodmMethodName, which has a stray "m". A third is getgetLoginRetMethod, which doubles "get". There is also a lone msg2 with no msg beside it. These names slow down anyone reading the route-matching and MSDK login code. Please give them clear, consistent names. Behaviour must not change at all.

In the route-matching loop, the raw URL's query string is split on "&" into an array named url2String. That array is then checked with containsAll against the key's pairs in keyPageUrlArr. The name says nothing about what the array holds. Since it comes from rawUrlParams, rawUrlParamArr reads naturally, and it matches the pattern of its neighbour keyPageUrlArr. The comment above the check already describes the matching rule, so it stays as it is.

In the MSDK v5 branch, the reflection code builds a method-name string, looks the method up on the MSDKLogin class, and invokes it statically. The names carry typos. I rename them to getLoginRetMethodName and getLoginRetMethod. The literal "getLoginRet" passed to getDeclaredMethod stays the same, so the reflective lookup is unaffected. In the catch block, msg2 becomes msg. Nothing named msg exists in that catch scope, so the name is free.

Every change here is a local rename inside a method, so no callers or other files are touched. The one thing I check is that each renamed variable is used only on the lines I update. For example, url2String must not be read anywhere after the containsAll check. No new behaviour needs testing. Any existing tests on route matching should still pass unchanged: a key like "p?a=1" must still match "p?b=2&a=1" and must not match "p?a=10". A compile is enough to confirm nothing was missed.